TradeView's handling of the order result dialog is out of step with that dialog, which is now a DialogFragment. It shows the server's responses and posts ViewOrderEvent with those responses when Done is pressed, and an empty OrderDialogAction when View Order is pressed. Today View Order still expects the event to carry a navigation target. Done relies on an unclear dismissal call and checks the wrong kind of order objects. Pressing View Order after placing a trade should open the Orders screen. Done should close the dialog and, only when every response succeeded, ask the quote/trade sheet to show the order.

The onEvent handler for OrderDialogAction calls host.navigateTo(action.target). The reworked OrderDialogEvents posts an OrderDialogAction with no fields, so there is no target to read. The View Order button only appears for newly placed orders, and it always means "go to orders." So I start MainActivity with an intent carrying MainActivity.NavigationTarget.Orders under "bundle_navigation_intent", and I add FLAG_ACTIVITY_SINGLE_TOP. If MainActivity is already on top, that flag delivers the intent to the existing instance instead of stacking a new one. This also stops the handler from depending on whatever navigation the host happens to offer.

The ViewOrderEvent handler calls views.orderDialog.na(), a name whose meaning is unclear. The dialog is a DialogFragment now, so dismiss() is the right call, as in OrdersFragment. The event's orders list is typed as List<? extends OrderResponse>, which means allViewable must take OrderResponse. The test for "viewable" becomes isSuccess(), so any failed response blocks the follow-up request. I also qualify ViewOrderRequest as QuoteTradeSheet.ViewOrderRequest so the post resolves to that nested type. I should check that QuoteTradeSheet is reachable from here, and that whatever subscribes to that request still receives it.

Other callers need matching updates. TradeFragment and ReplaceOrderFragment switch from create to newInstance. OrdersFragment dismisses directly. Tests should pin down three things. View Order launches MainActivity with the Orders extra and the single-top flag. Done dismisses the dialog and posts the request only when every response reports success. A mixed or all-failed list posts nothing.